Navigation and string lookups in the order list action and nearby fragments pass raw integer resource IDs such as 2131296314. These numbers are unreadable and break silently whenever resources are regenerated. Calls should refer to named navigation actions and strings so they stay correct and readable.

In OrderRecordListAction, kind 3 calls findNavController on the fragment and navigates with the literal 2131296314. The number says nothing about its destination, and if the resource table shifts it could point at a different action or crash at runtime. I am replacing it with R.id.action_order_list_to_order_detail, which means importing com.obbezo.merchant.R. That action name has to exist in the navigation graph and match what the old ID resolved to, so I still need to confirm that. The other kinds (the resetActivity path, and kind 4 building the adapter) stay as they are.

The same cleanup applies to the appropriation list observer and the login click handler. There, navigation IDs and getString IDs move to named R.id and R.string references. Other files probably need it too. I am not introducing local constants, because the generated R class is the single source and stays in sync with the resources. A test should check that kind 3 navigates to the order detail destination and still returns Unit.